Cloud print jobs fail outside Windows. The handler builds the downloaded PDF's path and the command that launches the print helper using hard-coded backslashes, so on Linux those paths are wrong. Paths should use the platform's separator so cloud jobs download and print on any OS.

Today HandleCloudPDFFileThread builds fullFileName by joining currentHomeDir, "\\CloudJobs\\", jobId and "_.pdf". Later it builds cmd from the home directory plus "\\bin\\sendPDFtoPrinter.exe -file=" and the quoted file name. On a Unix-like system the backslash is not a separator, so the "path" becomes one odd file name next to the home directory and not a file inside CloudJobs. The helper path is broken the same way. The fix is to join each part with File.separator. That keeps the string style used nearby, and Windows output stays identical. I could switch to new File(parent, child), but that would reshape more code than this needs.

The file name still depends only on jobId, so two jobs with the same id still share one file, and I leave that alone. Whether a Windows .exe helper can really run on Linux needs a separate look. The end-to-end cloud print test against the CUPS queue testq should show the PDF landing under CloudJobs and the job being claimed for the cloud user.